In the client detonation density code, the ratio of a blast's own puffs to its fair share sits in a one-letter variable named `x`. That makes the fair-share throttling curve hard to follow. Give it a descriptive name while keeping the throttling behaviour exactly as it is now.

Right now the code divides `ownPuffs` by `Math.max(1f, share)` and stores the result in `x`. That ratio drives everything after it. Below 0.6, `fair` is 1. Above 1, `fair` is 0.05. In between, `fair` ramps linearly down, clamped to the 0.05–1 range. The same `x > 1` also decides `overShare`, together with `budgetFill() > 0.85f`. The variable is really how much of its share this blast is using, but `x` says nothing about that. It also sits right beside `lod`, `k` and `fair`, which makes the curve harder to read.

I'll rename it to `usage` everywhere it appears: where it is declared, in the three branches, and in the `overShare` condition. I'll keep `fair` declared in the same statement. I won't restructure the curve or pull it into a helper, because the goal is readability with identical behaviour. Nothing else refers to the variable, so no other code needs updating. A test only needs to confirm that `fair` and `overShare` come out the same as before for ratios below 0.6, between 0.6 and 1, and above 1.